The app's shared click-listener classes live under the Amplify devmenu package as `a_2` and `c_2`. Their names say nothing, and the package misleads anyone reading call sites or tests. Every screen that uses them should refer to them under clear names in an app-owned package.

Right now SigninFragment wires `cardView` to `c_2(this, 8)` and `googleSignInButton` to `a_2(this, 11)`. Both are imported from `com.amplifyframework.devmenu`. The other two buttons already use app-named listeners, `ActionClickListener` and `FragmentActionClickListener`. The same two opaque classes are used across many screens: VerifyEmailFragment, SignupEmailFragment, several dialogs and bottom sheets, and HistoryFragment. Each one dispatches on an integer case index. Their names and package make it hard to tell what any call does. So I'm moving them to a `listeners` package as `SharedClickListener` and `SharedClickListener2`.

I'm keeping the two-class split and every case index exactly as it is, not merging the classes or splitting them per screen. That keeps behaviour identical and the change mechanical. Only the imports and constructor names change here. Each Java caller that uses a fully qualified name needs updating too. The SignInTest comments cite these classes by name and index, so they should be reworded to match. No behaviour change is intended, so the existing sign-in tests should pass unchanged. I still need to grep the project for any leftover devmenu references.